The click handler for the contact link is hard to follow. It copies its fields into several redundant local variables, reads the same preference more than once, and uses meaningless names like str4. It should do the same thing in a clear form: open the stored Telegram link when it exists.

Right now onClick copies fragment and context into locals and then copies them again. It reads "phoneNumber2" from SessionPrefs, returns if the value is null, and logs it. Then it reads "userName", "phoneNumber" and "phoneNumber2" once more, uses only the second "phoneNumber2" read (str4) for Uri.parse, and starts an ACTION_VIEW intent from the fragment. str2 and str3 are never used. The value that passes the null check is not the one that gets parsed, which is confusing even though both come from the same key.

I'll read the preference once into a variable called telegramLink. I'll keep the null early return and the existing log tag, parse that same value, and call startActivity on this.fragment directly. The "userName" and "phoneNumber" reads can simply go, since reading prefs has no side effects. Behaviour stays the same, apart from one fewer read of the same key. An empty or malformed string is still passed to Uri.parse unchecked. A test should confirm two things: a null preference starts no activity, and a set value produces an ACTION_VIEW intent whose data equals the parsed link.